Several composables and brushes in SportsScreenKt have names that don't match what they draw. The live match card paints its background with a brush named for a "hot" badge. Its header shows a badge through a function called "expanded" badge. The team flag-and-name element is reached under two different names, TeamFlag in the live card and SectionTitle in the upcoming card and guest profile content. This makes the sports screen hard to read and easy to misuse. The helpers and every caller should use names that say what each thing is, with one consistent name for the team badge. On-screen behaviour must not change.

Today LiveMatchCard builds its outer box at full width and paints it with SportsScreenKt.hotBadgeBrush. The comment there says that brush is shared with other code in SportsScreenKt. In the header, when isExpanded is true, it emits SportsScreenKt.ExpandedBadge; otherwise it takes the other branch. Each team column starts with SportsScreenKt.TeamFlag(flag, name, flagSize, null, composer, 0), and both columns use the same flagSize. UpcomingMatchCard does the same job through SportsScreenKt.SectionTitle, passing 60 or 54 depending on largeFlags. It paints its card with liveScoreBrush.

The trouble is naming, not logic. A brush named for a hot badge backs the whole live card. A function called ExpandedBadge is really the hot badge, and isExpanded only decides whether it appears. The same flag-plus-name element goes by two names, one of which, SectionTitle, suggests a heading. Anyone reading LiveMatchCard can't tell what the header badge or the card background actually is.

I'll give each member in SportsScreenKt a name that matches its role. The live card background becomes liveCardBackground. The upcoming card's brush becomes cardBackground. The header badge becomes HotBadge. The team element becomes TeamBadge, and TeamFlag and SectionTitle both go through it. Every caller then moves to the new names. I considered keeping the old names as thin aliases, but two names for one element is exactly what causes the confusion, so I'd rather finish the rename in one pass. The compiler will flag any caller I miss.

Besides LiveMatchCard's call sites, the field comments on isExpanded and flagSize mention ExpandedBadge and TeamFlag, so they need updating too. The comment on the card modifier describes the brush as shared within SportsScreenKt, and that will need a fresh look. The old brush was probably shared, but I'm not sure the new one is. UpcomingMatchCard's two calls and its largeFlags comment move to TeamBadge. Kind 0 of GuestProfileContent forwards to the team element and needs the new name; its modifier argument may also need to match TeamBadge's parameter type. The team element's restart block has to call TeamBadge as well. The isExpanded field keeps its name; only the function it gates is renamed.

A test should show that rendering hasn't changed. With isExpanded true, the header shows the hot badge. With it false, the badge is absent. Both team badges in a live card use the same flagSize. In the upcoming card, largeFlags still picks 60 over 54. The live card's outer box should still get its background brush, which is easiest to check against a screenshot taken before the rename.